C4SnackHelper has readability problems. The generic network warning passes the text colour as a bare -1, and a comment has to explain that this means opaque white. The getTextView helper in the snackbar wrapper is convoluted: it reassigns a View variable and does a redundant null check before casting. Both should read plainly and behave exactly as they do now, in line with the project-wide cleanup of magic numbers.

Right now snackGenericNetworkWarning passes -1 as the @ColorInt text colour. That works because -1 is 0xFFFFFFFF, but a reader only knows this because of the comment. The platform already has a named constant for the same value, Color.WHITE, so I'll use it and import android.graphics.Color. The colour stays the same. The comment can then drop the white explanation and keep only the note that a null action means the second string never shows. Other files in this cleanup make the same kind of swap, such as Color.BLACK for 0xFF000000, so this matches.

getTextView finds snackbar_text, then reassigns the result to itself through a ternary that checks both non-null and instanceof, and then casts again. instanceof is already false for null, so the null check adds nothing. I'll chain mSnack.getView().findViewById and return the instanceof-guarded cast directly. The contract in the Javadoc stays the same: it returns null when the view is missing or is not a TextView. A test should check both that null case and the TextView case, and that the warning text colour is still opaque white.